The registration screen works out the login banner height with an explicit float cast around the whole ternary, which probably adds nothing and draws a redundant-cast warning. The wanted outcome is a cleaner expression with exactly the same banner sizing: 130dp when there is no image ratio, otherwise screen width divided by the ratio.

When `height` is still 0, the code picks `DensityUtils.dp2px(this, 130.0f)` if `loginBanner.imgRatio` is 0, otherwise `DeviceUtils.getScreenWidth(this) / loginBanner.imgRatio`. It wraps the whole conditional in `(float)`, then truncates it with `(int)` to build the `LinearLayout.LayoutParams` for `mIvLoginBanner`. If `height` is a float and `imgRatio` is a float, the ternary already yields a float through numeric promotion, so the outer cast is dead weight. I'll drop it and leave everything else alone. That includes the `(int)` truncation and the zero check on `imgRatio`, which still keeps the division from running on a zero ratio.

The declared types of `height`, `imgRatio` and the return types of `dp2px` and `getScreenWidth` still need a look. If `imgRatio` or the result type were double, removing the cast would no longer compile into a float field. Other files may touch those types, so I'll confirm they agree. A test should check that the banner's layout height is the same as before in both branches: ratio zero, and a non-zero ratio.